The user detail screen's trade and wanted-deal dialogs no longer line up with the dialog component's current API, so the screen probably fails to build. It should build and behave as before: it opens the dialog with or without a product, and sends nothing when no payment type is chosen.

Inside the anonymous OnCommitListener, onCommit takes a non-null PayType. Yet the body starts with "if (type == null) return" and a comment saying that with no payment type chosen nothing is sent. That guard can never fire on a non-null parameter. It suggests the listener contract passes a nullable PayType, which would also make this declaration fail to override it. I still need to check the interface to confirm. Widening the parameter to PayType? makes the override match and makes the existing guard meaningful. I am not dropping the guard, because a missing payment type really can reach this code.

The builder chain ends with showDialog(this, product) in two places. One passes null for the wanted-deal path. The other passes mCabinetDetailProductResponse.product. Both move to showWithProduct with the same arguments, so null is still allowed. That name probably matches what the dialog builder now exposes, and other call sites of the builder probably need the same update. A test should pin down two things: a commit with a null type sends no request, and both paths, with and without a product, still open the dialog.